The share screen has two problems. If the user taps a share option before the butler's details have loaded, the tap crashes the screen. Instead it should show a "try again later" toast, close the share dialog and do nothing else. Separately, the share screen still builds its default-vehicle request and its comment link with plain http. The rest of the app is moving those same endpoints to https, and tests assert that no plain-http calls go to them. The share screen needs to match, so shared links and vehicle lookups no longer go out over plain http.

Today `onClick` in `ShareActivity` goes straight into building the signature. It hashes `y_id` plus a salt, then calls `y_id.substring(y_id.length() - 1, ...)`. `y_id` is only filled in once the `default_vehicle` request returns. If the user opens the dialog and taps before that, `y_id` is still null and the substring call throws. That is the crash. The fix belongs at the top of `onClick`, before any hashing. When `y_id` is null, I show a toast with "请稍后再试！", dismiss the `dialog` so the user isn't left looking at an open sheet, and return.

I considered disabling the share buttons until the vehicle data arrives. That would mean tracking the button state across the callback, and the check in `onClick` covers every entry point with one guard. It also doesn't depend on how the dialog is built. A dialog left open would be confusing, so dismissing it matters. I don't set `isSuccess` or fall through, because nothing after this point is meaningful without an id.

The second part is the URL scheme. The `default_vehicle` request URL and the `pingjia` comment link are currently `http://`. The `pingjia` link is built twice, once in `onClick` and once inside the `default_vehicle` success callback. Both copies have to change, or one path will still embed a plain-http redirect target in the WeChat authorize link. The other fragments already switch their versions of these endpoints to https, and the tests check `AppTestSupport.plainRequests()` for `home_default_vehicle`. So a test here should confirm that no plain request reaches that endpoint from this screen. It should also check that tapping share before the vehicle data loads produces the toast and a dismissed dialog, not a crash.